The screen fields in the menu class have names that do not match the classes they hold. The HelpCanvas field is called textScreen, the RailMazeCanvas field is levelCanvas, the LevelCanvas field is playScreen, the ScoreStore field is settingsScreen and the ScoreCanvas field is levelSelectScreen. Tests, the level picker and the score form reach these fields by name, so anyone reading menu.levelCanvas expects the level picker and gets the game instead. The field names should match the types they hold, across the menu, the splash screen and the score screen, with no change in behaviour.

The menu constructor builds every sub-screen and stores each one in a field. Several of those names describe a different screen from the one they hold. textScreen holds a HelpCanvas. levelCanvas holds the RailMazeCanvas, which is the game itself. playScreen holds the LevelCanvas, which is the level picker. settingsScreen holds the ScoreStore. levelSelectScreen holds the ScoreCanvas. showMainMenu calls levelCanvas.stopTimer(), and the second menu branch calls settingsScreen.loadScores() and levelSelectScreen.startRefresh(). Read at face value, those calls make no sense. The worst case is that levelCanvas is the name of one class but holds another, and playScreen holds exactly that first class.

I'm renaming each field after the type it holds: helpCanvas, gameCanvas, levelCanvas, scoreStore and scoreCanvas. progressStore and exitScreen already fit and keep their names. I'll keep the existing visibility on each field, so the public ones stay public for the tests and the private ones stay private. I considered renaming the classes to fit the fields, but that is wrong. The class names are what describe the screens, so the fields should follow them.

The level-picker name is the tricky part. levelCanvas currently means the game, and after the rename it means the LevelCanvas. Every outside use of menu.levelCanvas has to move to gameCanvas in the same pass. Otherwise the code may still compile against the new field and quietly change behaviour, for example by calling methods on the picker that should go to the game. The level picker reaches the game through menuCanvas.levelCanvas for soundSettings, soundPlayer, startGame and show, and all of those must become gameCanvas. The score form saves through owner.owner.settingsScreen, which becomes scoreStore. The tests read menu.levelCanvas and menu.settingsScreen, and those move too. Only gameCanvas and scoreStore need to be visible outside the class, and both stay public.

The splash screen has the same problem. Its public field gameCanvas holds a LanguageCanvas, and the menu's first branch shows splash.gameCanvas. I'll rename that field to languageCanvas. Its construction, the setCurrent call, the menu's show call and the startup task's GameLoader argument all have to be updated with it. Doing this at the same time as the menu rename avoids a period where "gameCanvas" means two different screens in two classes.

ScoreCanvas has the same kind of naming drift, so I'll tidy it in the same pass. Its constructor parameter is named splash but is a MenuCanvas, so it becomes menuCanvas. The HttpFetcher field scoreParser becomes httpFetcher. handleResponse copies its parameter into a local called gameMidlet, and fetchScores copies its argument and this into redundant finals. I'll fold those away. The unused screen width and height locals in the constructor can go as well. None of this changes control flow. handleResponse still parses replies that start with <Root>, and otherwise it resets to the local tab and alerts. It clears isMenu either way.

This is a pure rename, so the existing tests are the check. GameTest, LevelEndTest and ScoreTest should still pass unchanged apart from the renamed field accesses. The point they must pin down is that menu.gameCanvas is the RailMazeCanvas that actually runs levels. The level-end test finishing level 1 and ScoreTest submitting through a ScoreSubmitForm built on gameCanvas cover that. Round-tripping a name through scoreStore.loadScores covers the store rename. Before I finish, I'll search the whole project for any remaining textScreen, playScreen, settingsScreen or levelSelectScreen references, and for any remaining splash.gameCanvas.